The shop listeners no longer fit the menu library. It now gives each listener one callback, looks controls up in a built menu by id, and routes selection through the menu's key handling. Until they match, purchases and menu paging in the gun and car shops cannot compile or run.

ItemPurchaseListener implements MenuListener through handleEvent. For type-4-style item ids 16 and 18 it looks up the menu with id 3 through MenuBuilder.findById on GunShopScreen.getMenu, then calls select(2, 2) or select(5, 5) on that InGameMenu. The menu package has moved to a single onMenuEvent callback. InGameMenu now takes input through onKeyPressed(keyCode, gameAction), and MenuBuilder.findControl does the lookup by id. This listener still uses the old names, so it stops implementing the interface and its calls point at methods that are no longer there.

I rename the method to onMenuEvent and switch both lookups to findControl. The select calls become onKeyPressed with the same argument pairs, so 2,2 and 5,5 still stand for the arrow codes that page the list. I probably want to check that those values still mean left and right for the new key handler. StoreActionListener in the car shop needs the same edits, and so do the other listeners. A test should fire item 16 and item 18 events and check that list 3 moves its page the right way.